The gift bottom sheet in the room needs a balance banner. One page should show the user's balance for the category the sheet is on: the ruby icon and ruby balance while ruby gifts are shown, and coins otherwise. Tapping that page should open the purchase page, on its second tab when the sheet is on rubies. A second page should show the first-recharge offer as an animation in the user's language, and tapping it should open that offer. Today the sheet has no such banner, so users cannot see their balance or reach top-up from where they spend.

The builder already knows which category it is on through mIsRuby, and it holds both mRubyBalance and mCoinBalance. It also has the UserType recipient logic. Nothing turns that state into a swipeable banner. The project already uses com.zhpan.bannerview, so I'll write a BaseBannerAdapter<String> whose page data is just a marker: "1" for the balance page and "2" for the first-recharge page. getViewType maps "2" to view type 2 and everything else to 1. getLayoutId picks group_first_recharge_item or item_gift_user_balance through LayoutIds.

I'm nesting the adapter inside BottomSheetGiftBuilder and giving it an owner reference, not a snapshot of the balance. The balance and mIsRuby change as the user switches tabs or buys, and a bind that reads them from the owner picks up the current values whenever the page is rebound. Copying values into the adapter would go stale. For the click on the balance page I'm reusing GiftMessageViews with code 6, which I expect routes to the purchase page. That should be confirmed. To let it pick the tab, I'm exposing openSecondPage, which simply mirrors mIsRuby.

Recycling is the main edge case. The banner reuses page views, so binding afresh on every bindData would rebuild bindings needlessly. I'll try DataBindingUtil.getBinding first and fall back to bind() only the first time. On the first-recharge page, an SVGAParser decodes "firstRecharge/banner_first_recharge_<lang>.svga" from assets. The language comes from LanguageType.get(LanguageManager.getLanguage2()).value, and SvgaLoadCallback puts the result into the binding. It is worth checking that an asset exists for every LanguageType value, because a missing file would leave the page blank. The tap there uses setThrottledClickListener with a 500 ms interval and SkuClickListener(9), so fast double taps don't open the offer twice. The balance page keeps a plain setOnClickListener.

Several things have to exist elsewhere: the two item layouts with data-binding roots, and the coinIv and coinTv ids. The drawables ic_ruby_18_18 and ic_coin_30_30 are also needed. The sheet's layout needs to host the banner view and submit the page list, with "2" included only when the user is eligible for first recharge. Whoever handles code 6 should consult openSecondPage. When the balance changes, the sheet should probably refresh the banner so a recycled balance page is rebound.

Tests should pin down the following. The view type is 2 only for "2". The balance page shows the ruby icon and mRubyBalance when mIsRuby is set, and coins otherwise. openSecondPage follows mIsRuby. Binding the same recycled view twice reuses the existing binding. The asset path is built from the current language.